The question sheet fragment no longer builds against the updated bottom-sheet, adapter and view-model APIs it depends on. The slide listener, the question-selection and wrong-book callbacks, answer submission, and the view-model calls for recognition, argument handling and result observation have all changed shape. Some values that used to be non-null can now arrive as null. The fragment needs to follow these new contracts while keeping its behaviour the same: selecting a question recognises it and returns the sheet to half expanded, submissions reach both adapters, and the result list is observed once the arguments are in place.

The fragment implements several callback contracts and forwards them. It implements a slide listener on the bottom-sheet proxy and passes old state, new state, offset, pixels and velocity to its own SheetStateListener. It handles question selection by telling the view model which index was chosen, notifying the listener and calling onBack. It handles answer submission by giving the bitmap id to both the sheet adapter and the full-screen adapter and then handing the data to the view model. It also reacts when the adapter reports a wrong-book change. Each of these overrides now points at a method name or signature that the other side has renamed or retyped, so the file fails to compile.

The root cause is that the collaborating types moved. The proxy's slide callback is now onSheetSlide, and its velocity is a nullable Float. The adapter-side callbacks are now onQuestionChanged and onWrongBookChanged. onSubmitAnswers now takes a nullable String id and two nullable MutableList<Any?> parameters. The view model now exposes recognize instead of selectQuestion and updateQuestionSheet instead of submitAnswers. Its arguments are set through a bundle property rather than parseArguments, and it publishes results through resultLiveData. I also want to rename the fragment's lazily created view-model field to sheetViewModel. Probably it now collides with a member of the same name further up, though that still needs a look. Everything goes through getViewModel, so only that accessor has to follow the rename.

I am keeping the fragment a thin adapter over these contracts instead of reshaping its own SheetStateListener. ExamResultActivity implements that listener with a non-null Float, and I don't want the nullability to spread there. So a null velocity becomes 0f at the boundary. Likewise a null bitmap id becomes an empty string before it reaches setBitmapId on both adapters and updateQuestionSheet. Both adapters still receive the same id, which keeps the two display modes consistent, as the existing comment intends.

The submission lists are the delicate part. They now arrive as lists of Any?, and updateQuestionSheet wants a List of ScalableRect and an optional List of Bitmap. I plan to cast them, which means importing ScalableRect. These casts are unchecked, so a wrong element type would only fail later, where the view model reads an element. A null first list would also fail at the non-null cast. The callers are probably what guarantee the types, and that is worth confirming. The existing isAdded guards stay in both the question and submission callbacks, because getViewModel goes through ViewModelProvider(this). In the question-changed path, recognize runs before the listener is told and the sheet goes back to half expanded, the same order as now.

In onCreateView the order still matters. The arguments must be assigned to the view model's bundle before resultLiveData is observed, so the first delivered list already reflects them. Observation stays bound to viewLifecycleOwner. Outside this file, the adapter, proxy and view model have to carry the matching signatures. The view model probably needs a settable bundle that triggers parsing.

A test should pin down several things. A slide event with null velocity should reach SheetStateListener with 0f, and the other values should be forwarded unchanged. A submission with a null id should give both adapters an empty string and call updateQuestionSheet with the same index. A question change on a detached fragment should do nothing, and on an attached one it should call recognize, notify onIndexSelected and return the sheet to half expanded. The arguments should be set before the first observed list arrives.